The category list screen misbehaves in two ways. When the server answers successfully but sends no rows, the screen asks again, then again, with no end, so a category that is simply empty keeps hammering the server and the device. Also, if the system recreates the screen, for example after process death or a configuration change, it loses which category it was showing. A success without rows should be retried only a few times, three at most, and the screen should remember its category across recreation.

Today ClassListFragment takes the category id only through its one-argument constructor and stores it in a plain field. The system rebuilds fragments through a no-argument constructor and restores their arguments bundle. No such constructor exists, and the id is never put into the arguments, so a recreated fragment cannot be rebuilt correctly, let alone find its category. I am adding an empty public constructor. The id constructor will also put the id into a Bundle under "categoryId" and call setArguments. initData then reads the id back from getArguments(), defaulting to "" so the field never becomes null.

The second problem is in getVideoList's callback. A successful response whose getRows() is null takes the else branch, which calls getVideoList again with no condition. Against a server that always answers that way, the loop never ends. I am keeping the retry, because a null-rows success might be transient, and bounding it with an instance counter, retries, starting at 3. The else becomes a post-decrement check that retries only while the count is still above zero. That gives one initial request plus at most three more, four in total. The counter lives on the instance, so it is not reset per call. A separate counter threaded through the recursive call would also work, but a field is simpler here. Error and non-success responses still only log, and the doc comment needs to state the new limit.

A test should serve a 200 with no rows, let the fragment run, and assert that the server saw exactly four requests.